On the share-game screen, searching and then scrolling to the bottom mixes in results that don't match the search. The first page is filtered correctly, but every load-more page ignores the search box and returns the unfiltered list. Paging through a search should keep returning only matching games until the list ends, and then show the end-of-list state. The screen should also compile and behave correctly with the adapter, load-more, text-watching and scope APIs it depends on, so it can be exercised under a Robolectric test against a local API stub.

In `initData` the screen loads page 1 using the search box text and resets `mp` to 1. It then turns the `EditText`'s text into a flow, debounces it inside an `AndroidScope` tied to ON_DESTROY, and reloads page 1 for each new query. `loadNextPage` increments `mp` and calls `viewModel.getGame` with an empty string as the keyword. That empty string is the bug: once a user has typed a query, every load-more request drops it. The new pages get appended with `addData`, and the list ends up as matching items followed by unrelated ones. The `maxP > p` check then runs against the wrong result set, so the end-of-list signal comes late or at the wrong point.

The fix is to have `loadNextPage` read the current text from `R.id.etSearch`, trimmed, the same way the other requests build their query. I could cache the last emitted query from the flow in a field, but reading the view keeps one source of truth and costs nothing. The search path's request lines still need a look. I want to confirm it trims the same way and resets `mp`, so page numbering after a new query starts again from 2. If it doesn't reset `mp`, load-more after a second search would skip pages.

The same code calls several members by short, unclear names: `L1`, `e2`, `b0`, `C`, `A`, `a`, `b().i0()`, `n0`. I'm replacing them with the readable API they correspond to. That means `setEmptyView`, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd(true)`, `setOnLoadMoreListener`, RxBinding's `textChanges()` bridged through `asFlow()`, and `launch` on the scope. The imports change to match. `ChannelNewsActivity` gets the same treatment for `SmartRefreshLayout` and `RecyclerView`, and the view models now issue real HTTP requests against `api_base_url`.

A test should open the screen with ten rows loaded and check the row rendering. It should then type "Star", wait until every row contains "Star", and scroll to row 10 to trigger a load-more. After that it should wait for `LoadMoreStatus.End` and assert that the full list is exactly Star 1, 3, …, 23. That ordering fails if any load-more page comes back unfiltered, and it also checks that the list stops at the right moment.